Chat and home list items are tagged with bare numbers like 1001, 1002, 1003, 1004 and 1005 to pick their layout. These magic numbers are repeated across files and must be kept in sync with the adapter by hand. Items should name their view type from one shared definition, with no change in behaviour.

Right now buildQaList tags each AskBean with viewType 1002 and each AnswerBean with 1001. AnswerFragment and HomeFragment do the same with 1001, 1002, 1003, 1004 and 1005, and the adapter probably switches on these values. If anyone renumbers a type or adds a new one, every literal has to be found and fixed, and nothing warns about a mismatch. I will route every call site through named constants on HomeAdapter: VIEWTYPE_ANSWER, VIEWTYPE_ASK, VIEWTYPE_AFFAIRS, VIEWTYPE_TOP_NEWS and VIEWTYPE_PERSONEL. The adapter is what consumes the values, so it is the natural owner, and this avoids adding a separate enum or constants file.

The numbers must stay the same, so existing items and any stored state still map to the same layouts. I still need to check that the adapter's own branches use the constants too. A test should build a QA list and assert that asks and answers carry the expected constants in reversed-record order.